MoreFragment carries clutter that makes it harder to read than it needs to be. The Play Store rating path and the About dialog path each use one-off local variables, including a second Intent that duplicates one already built. There are also imports only those locals need. Tidy the class so it reads cleanly. Behaviour must not change at all: same checks, same toast text, same dialog.

Today the rating method builds a market URI and an ACTION_VIEW intent. It stores the PackageManager in pMgr and puts queryIntentActivities into a raw List. It then derives isIntent from list.size() > 0. When that is true it builds a second, identical intent named intentStart and starts that one. Otherwise it shows the "Could not connect the Play" toast. showAbout stores the AboutDialog in a local just to call show(). None of these locals is used again, and the raw List type is an unchecked-type smell.

I'll fold the query straight into the isIntent boolean so PackageManager and List are no longer needed, and drop those imports. I could just start the intent that was already built. That would be the smallest choice, but I'll keep an inline new Intent with the same action and URI so the launched intent stays the same as before. showAbout becomes new AboutDialog(activity).show(). The edge case to keep is a device with no Play handler: the empty-list check still has to lead to the toast and not to startActivity. A test should check both branches, that a resolvable intent launches ACTION_VIEW with the market URI and that an empty query shows the toast, and that the About item still opens the dialog.